When the payment screen builds its intent, a missing value for whether balance payment or coupon payment is allowed makes the app crash. A missing value should instead add no balance or coupon flag, the same as any other unrecognised value, and the payment flow should go on.

Right now `WuYouZhiFu_Activity` calls `shifouYuezhifu.equals("是")` and `shifouYouhuiquan.equals("是")` (and the same with "否"). Both strings probably come from server data. If either one is null, the call on the variable throws a NullPointerException before the intent is finished. The comment already states the intended contract: only "是" or "否" adds a flag extra, and any other value adds neither. Null should fall under "any other value". The fix is to call `equals` on the literal, so `"是".equals(shifouYuezhifu)` simply returns false for null. I prefer this to an explicit null guard or defaulting the field to "", because it needs no extra branch and keeps the existing if/else-if shape.

The same pattern exists in `DiscountCouponListViewAdapter` with `sf_ye` and `sf_yhq`, and it gets the same treatment. Other callers may build this intent the same way, so they still need a look. A test should cover three cases for each field. A null value yields neither the `shifouyuezhifu_yes` nor the `shifouyuezhifu_no` extra, and no exception. A value of "是" yields the yes extra. A value of "否" yields the no extra.